NewResumeFragment still uses the old BaseFragment helpers for finding views and getting its host activity. Other fragments are moving to the current base-class names for these helpers. This fragment should use them too, so it builds and sets up its title bar and pager as before.

In initView, NewResumeFragment looks up the ResumeTitleBar and the BaseViewPager through findView and casts the results. It binds the title bar to getHostActivity(). The sibling fragments, ResumeFragment and ReceiveBApplyFragment, are switching from findView to findViewById. ResumeFragment already uses getBaseActivity(), so I am aligning this fragment with those names rather than keeping a private alias. I am using getBaseActivity() for bind instead of a raw getActivity() cast. It is probably typed for what ResumeTitleBar.bind expects, but I still need to confirm that signature.

The renamed lookup has to behave like the old one. It should still search the fragment's own inflated root, not the activity's window, and I need to check that in BaseFragment. getBaseActivity() must return the same host that getHostActivity() did. Nothing else in this method changes. viewPager is still assigned before any tab click can read it, and the offscreen page limit stays at 2. A test should check three things after initView: the title bar and pager are non-null, bind receives the hosting activity, and tab clicks move the pager.